The click and color listeners wired up in MainActivity have names that hide what they do. "ClickHandlerPrimary" and "ClickHandlerSecondary" don't say which button they serve. "PremiumButtonListener2" has an unexplained suffix. "BrightnessChangeListener" actually handles the color picker, even though a separate brightness seek bar exists. The static helpers they call are just as vague. I want names that describe each button's purpose, so the wiring is easy to follow. Behavior must stay exactly the same.

Today onCreate attaches ClickHandlerPrimary to info_button and ClickHandlerSecondary to setting_button. Each one calls beforeButtonClick and then a static helper on MainActivity. handlePrimaryClick starts InfoActivity for result with REQUEST_INFO, and handleSecondaryClick starts SettingActivity. Nothing in "primary" or "secondary" tells a reader that one is the info button and the other is settings. BrightnessChangeListener is set on the ColorPickerView, not on brightness_bar, which already has its own BrightnessSeekBarListener, so the name invites mistakes. I'm renaming the static helpers after what they open, and each listener class after the button or setting it serves. I'm keeping each class's body as it is and only changing identifiers. That is less risky than merging these small classes into lambdas or anonymous listeners.

The easy slip is the pairing. When I rename the two click handler classes and the two helpers together, the info button must still reach the code that starts InfoActivity for result, and the settings button must still reach startActivity for SettingActivity. The beforeButtonClick call must stay first in both. PremiumPurchaseCallback holds a field typed as the premium click listener and takes one in its constructor, so it has to follow that rename. Any other references probably need a search. A test should pin down that tapping info launches InfoActivity with REQUEST_INFO, that tapping settings launches SettingActivity, and that color picker changes still reach the background color handling.